The short-reload check keeps offering a "new items" update even when the feed hasn't changed. Comparing the first item of the fresh response with the first displayed item always reports a difference, so users get a pointless refresh offer. An unchanged feed should raise no offer. Only a genuinely different first item should.

When the reload happens at least SHORT_RELOAD_MIN_TIMEOUT minutes later, the code compares responseItems.get(0) with this.items.getValue().get(0) using equals. Feed items such as SectionFeedItem probably have no equals of their own, so two objects from separate responses are never equal, and waitingItems gets set every time. There is a second mismatch: the raw response is compared against items that were already run through processAndFilterItems. Filtering can drop or reorder the leading entry, so the raw first item need not line up with the displayed one.

I'll process and filter the response once. I'll compare its first item with the displayed first item, and reuse that same list for waitingItems instead of calling processAndFilterItems twice. For the comparison I'll add a private helper. When both items are SectionFeedItem it matches them by getId(), and a null id counts as different. Other types fall back to equals. The emptiness guard moves to the processed list, because filtering may empty it. Tests should check three cases: an identical feed sets no waitingItems, a changed first id does set them, and a response whose raw first item gets filtered out is judged on the processed list.